Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one notification channel is created with a bare 4 for importance. Readers have to remember what these numbers mean. The calls should use the named Android constants so their intent is clear, with no change in behaviour.

In CompleteActionPlanJob2, the timer lookup opens the preferences file named after LocalDate.now() with a mode argument of plain 0. That value equals Context.MODE_PRIVATE, so naming the constant leaves the same file opened with the same mode. I prefer this to adding a local constant or helper because the framework already provides the name, and every call site then reads the same way. The file does not import android.content.Context yet, so I need to add that import. The date-keyed file name, the "current_timer" key and the null-on-blank handling remain untouched.

The same substitution applies everywhere getSharedPreferences takes 0: ActionPlanAdapter, UiCallback, HomeFragment, PlanActionClickListener, SelveLinClickHandler, MembershipClickHandler and the others. In UiCallback, the NotificationChannel importance 4 becomes NotificationManager.IMPORTANCE_HIGH, which the comment already identifies. Each file still needs a check for a missing Context import. Since the values do not change, existing tests should pass as before. A test could still confirm that stored timer data read back under today's date is unchanged.